The MQTT connection class gets into bad states when things go wrong. After the client drops, a failed subscribe keeps retrying against a disconnected client, and its per-topic retry counter is never cleared. If the synchronous connect call throws, the "connecting" flag stays set, so later connect attempts are blocked. The connect-timeout handler also changes connection state from the timer's thread, not the main thread. Failures should reset state cleanly and be reported promptly.

Today the subscribe-failure path retries whenever retrySubscribe is true, without checking whether mqttClient is still connected. Against a lost connection each retry fails the same way, so we burn the retry budget for nothing and report failure late. When we finally give up and call listener.onFailure, the entry for that topic in retryCounts stays behind. A later subscribe to the same topic would then start from a stale count. I'll retry only while mqttClient?.isConnected is true. I'll also remove the topic from retryCounts on every path that falls through to onFailure. The early-return retry branch keeps its count, because the next callback needs it.

In startConnectMqttClient, the onFailure branch reports the loss but leaves connecting true. The comment itself says the flag then waits for "another path" to clear it, and that is probably what blocks reconnects. Clearing connecting there is the direct fix, and I'll update the comment to match. The timeout subscriber runs on the timer's scheduler and touches connecting, mqttClient and dispatchConnectComplete from that thread. I'll post its body to the main looper so state changes happen on one thread, as the other callbacks probably do. That needs a check. Tests should pin down three things: no retry while disconnected, the retry counter cleared after the final failure, and connecting false after connect throws.